The material sticker screen still uses a separate "pro activated" check to decide whether to show the header ad. The other material screens now use `VideoEditorApplication.isProVersion()` as their single pro check. This screen should use the same pro status, so that all material screens agree on who sees the header ad.

Right now `MaterialStickerFragment3` adds `adView` as a grid header when four things hold. First, `!VideoEditorApplication.isProVersion() || !VideoEditorApplication.isProActivated()` is true. Second, the incentive ad handle reports success. Third and fourth, neither `UserInfoPrefs.isMaterialLockAd` nor `isMaterialLocked` is set. The neighbouring adapters are switching their pro checks from `isProUser()` to `isProVersion()`, so `isProActivated()` is left as the one outlier here. It probably should not keep being relied on, and I still need to check its other callers.

I'm replacing `isProActivated()` with `isProVersion()`. The OR then repeats one term, so the ad condition reduces to simply not being pro. That is a behaviour change. A user for whom `isProVersion()` is true no longer gets the header ad, even if the old activated check would have returned false.

A test should cover the four inputs: pro status, ad success, lock-ad flag and locked flag. It should confirm the header is added only when the user is not pro, the ad has loaded, and both flags are clear.